The entertainment game list does not page correctly. The fragment builds a paging parameter map, including "page.size", before calling "/user/game/list", but the request never sends it. The server therefore gets no paging information, and load-more cannot be trusted to return the next page. The request should carry those parameters so that pull-to-refresh and load-more each fetch the right page.

This fragment also calls its adapter, load-more module and refresh layout through short, unclear method names, which makes it hard to read and maintain. These calls should use the readable method names, as other screens do.

Today `initData` creates an `EntertainmentAdapter`, calls `loadMoreModule?.A(false)` and attaches a two-column `GridLayoutManager`. `bindEvents` calls `refreshLayout?.f(false)` and `h(false)`, and the refresh listener resets `pageInfo`. The request method fills a `params` map, at least with `page.size` from `pageInfo.pageSize`, but passes only `RequestBuilder.ofApi("/user/game/list")` to `HttpDispatcher.requestByKeyFlag`. The map is built and then never used.

That dropped map is the functional bug. Without the page values the server probably returns its default first page every time. A load-more would then append the same items again, and the check that treats a page shorter than `pageSize` as the last one would compare against a size the server never received. The smallest fix is to chain `.setParams(params)` onto the builder. I still need to confirm that `setParams` on `RequestBuilder` sends the map the way this endpoint expects, rather than putting the paging values into the path by hand.

The rest is renaming with no change in behaviour, and I am treating each call as a one-to-one replacement:
- `A(false)` becomes `isEnableLoadMoreIfNotFullPage = false`.
- `f(false)` becomes `setEnableLoadMore(false)` and `h(false)` becomes `setEnableAutoLoadMore(false)`.
- `v()` becomes `loadMoreFail()`, `t(true)` becomes `loadMoreEnd(true)` and `r()` becomes `loadMoreComplete()`.
- `f(result)` becomes `addData` and `l0(result)` becomes `setList`.
- `Q()` becomes `hasHeaderLayout()` and `k(bannerView)` becomes `addHeaderView`.

Before trusting each mapping I should check it against the adapter and refresh-layout classes, since a wrong guess would silently change paging. Other screens are moving to the same names, such as `finishRefresh` and `setList`, so this fragment should match them.

All the existing branches must keep their behaviour:
- When a request fails on a page above 1, the load-more is marked failed. A first-page failure stops the refresh and shows `emptyView`.
- A non-empty first page replaces the list and only then calls `loadBanner()`. A non-empty later page appends its items.
- A short page ends load-more. A full later page completes it. An empty later page ends it.
- In the banner callback, the header is added only when there is no header layout or `banner` is null. Otherwise the existing banner is updated, so repeated refreshes do not stack headers.

A test should check that the game-list request carries the page number and `page.size`, and that a load-more after a full first page asks for the next page. It should also cover three outcomes: a page shorter than `pageSize` ends loading, a failed later page triggers the load-more failure state, and pull-to-refresh starts again from the first page. Finally, it should confirm that refreshing twice leaves exactly one banner header.